The check for whether a server-reported app version is newer than the installed one exists in two places: the startup update prompt and the update dialog in settings. Each screen keeps its own private copy of the same part-by-part comparison. There is also an older helper that strips all non-digits, so "1.2.10" and "12.1.0" collapse to the same string. We want one shared comparison that both screens use, so they always agree on whether an update exists, and the misleading digit-stripping helper should be gone.

Right now SettingsActivity has a private isNewerVersion with a versionParts helper. MainActivity has its own private isNewerVersion variant. Both trim leading and trailing non-digits, split on runs of non-digits, treat empty parts as 0, and compare group by group against AppUtils.getVersionName. A missing group counts as 0. They behave alike but can drift apart. AppUtils.getVersionNumber drops every non-digit, which makes "1.2.10" equal to "12.1.0". That is exactly the comparison these checks are meant to avoid, so keeping it invites misuse.

I'll move the SettingsActivity form into AppUtils as a public static isNewerVersion(Context, String), along with a private versionParts, and delete both copies. That version is the cleaner one: it parses into int arrays once rather than parsing inside the loop. I'll remove getVersionNumber in place of the new method. Before doing that I need to search the project for any remaining callers, since removing it would break them. The call sites change only in how they call the check. MainActivity still falls through to fetchHeadlineDetail when the URL is empty or the version isn't newer. SettingsActivity keeps its redundant second check inside the URL condition. I'm leaving that as it is.

Tests should pin down the following cases:
- "v2.1.10" is older than an installed 2.2.0.
- "2.3.10" is older than "2.4.0".
- "2.2" equals "2.2.0", so it is not newer.
- An equal version returns false.
- A prefix like "v" is tolerated.

An all-non-digit string produces one empty part that reads as 0, which is worth covering too. Very long digit groups would make Integer.parseInt throw, just as it does today.